Across the UI code, framework calls are passed bare integers where Android defines named constants. Examples are setVisibility(0) and setVisibility(8), Toast durations of 0, Calendar.get(1), and setBackgroundColor(0). In the business-contact finder's page-change listener, the tab-switching code toggles the city, industry and recommended-contacts header views this way, and a comment is needed just to explain what the numbers mean. The code should say what it means by using the framework's named values, so it can be read and reviewed without memorising magic numbers. Behaviour must stay exactly the same.

In onPageSelected the switch on the page index shows or hides three header views. On page 0, showcity and showindustry get setVisibility(0) and show_tuijianrenmai gets setVisibility(8). Pages 1 and 2 do the opposite, and a comment above the switch explains that 0 is VISIBLE and 8 is GONE. The values are correct, but a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would look just as plausible.

The fix is to replace each literal with View.VISIBLE or View.GONE and drop the comment, since the code now explains itself. These constants are compile-time ints, 0 and 8, so the compiled behaviour does not change. I could pull the three calls into a helper taking a boolean, because the same triple appears in each case. But this pass is only about naming literals, and restructuring the tab logic, with the indicator animation and the tab text colours beside it, would widen the review for no gain.

This file already uses View, since the views come from findViewById, but I still need to confirm that android.view.View is imported. If it is only referenced through inference, I need to add the import. The same sweep covers other files. ArticlePublishHandler and CompanyInfoCallback2 need a new View import, Toasts switch to Toast.LENGTH_SHORT, Calendar fields become YEAR, MONTH and DAY_OF_MONTH, and a background colour of 0 becomes Color.TRANSPARENT. For that one I need to check that android.graphics.Color is imported in that activity. The one thing to keep right in every case is that each constant matches the old literal, so VISIBLE for 0 and GONE for 8, never INVISIBLE.

There is no new logic to test. A check would switch the pager to pages 0, 1 and 2 and assert the visibility of the three views. On page 0 the city and industry views should be VISIBLE and the recommended view GONE. On pages 1 and 2 the pattern flips, and the textview_tuijianrenmai label should still switch between its two strings. Beyond that, a successful build and identical behaviour are enough.